Kind 0 of the two-argument dispatch lambda has its body in the overflow class of cases, not in DispatchLambda itself. Each file's doc comment names the kinds it handles, and kind 0 belongs with the kinds DispatchLambda runs directly. Move it so the split and both comments agree.

Today DispatchLambdaCases handles kind 0 by casting target to z0_2 and calling its f with the a field of p2 cast to c0.c_2. Its doc says it covers every kind other than 2, 5, 8, 10, 11, 15 and the default. DispatchLambda handles exactly those listed kinds in its own when and lets anything else fall to its last branch. I want kind 0 handled directly in DispatchLambda's when, next to kind 5. So the branch moves unchanged, with the same casts and call, and the z0_2 import goes with it. The other way to get agreement would be to edit only the comments, but that leaves kind 0 one hop away in the cases class.

Both doc comments then list 0. DispatchLambdaCases drops its z0_2 import because nothing there uses it anymore. The kind-3 branch and the rest of the cases class stay as they are. What the branch returns probably still passes through invoke's end, which the DispatchLambda comment says yields Unit for branches that do not return. I should check that the result matches what callers got before. A test should build DispatchLambda with kind 0, a z0_2 target and a c0.c_2 argument, and confirm f receives that argument's a field. It should also confirm other kinds still route as before.